The Noun screen still reaches into MainMenu's shared static state by outdated names: currentMenu, mainMenu, eventLogger, eventParams, printButton, printerModel and safeMode. Other screens such as ForYou, Top20 and Md_Recommend use or are moving to a different, agreed set of names. Because of that, Noun no longer matches MainMenu and the project does not build. I want Noun to use the same MainMenu names as the other list screens, so the app compiles again. Its behaviour must stay exactly as it is: navigation bookkeeping, analytics, the print hand-off, grayscale previews and safe-mode handling.

Noun shares state with MainMenu through public statics in several places. On entry it registers itself as the current activity and records "noun" as the current screen. Every exit path resets the current activity to the main menu activity and the screen marker to "0". Those exit paths are the back button, the back-press branch when no big image is open, and the two list-error handlers. The print click sets the file name, skon path and image id. It then logs a "Banner_Noun_Prink_" event with the shared analytics params and programmatically clicks the shared print button. Image boxes turn grayscale when the model string equals "PKCL". Each page response from the list call overwrites the shared safe-mode string.

The other screens show which names MainMenu probably exposes now. They use currentScreen, mainMenuActivity, analytics with analyticsParams, prinkButton, printImageId and isSafeMode. Noun still writes currentMenu and reads mainMenu, eventLogger, eventParams, printButton, printerModel and safeMode, so it cannot resolve those symbols. The model field used for the PKCL check is probably deviceModel. I still need to confirm that in MainMenu, because none of the other screens I have been comparing against touch it.

I could add the old names back to MainMenu as aliases. That would leave two names for one piece of state. Writes through currentMenu or safeMode would then silently diverge from what other screens read, and that is worse than a compile error. So I am updating Noun's references to the current names one for one. I am not changing any value, string literal or control flow. printFileName, printSkonPath and printImageId keep their names. The event name prefix and the "PKCL" comparison stay as they are.

Consistency across exit paths matters most here. All four exits must set both currentActivity and currentScreen. If any one keeps an old name or misses the screen reset, MainMenu could think Noun is still in front after it has finished. isSafeMode stays a String assigned straight from the JSON "isSafeMode" field. Code elsewhere in Noun that reads it, probably where items are populated, must use the new name too. I will check whether MainMenu compares it as a string before touching anything there.

Outside this file, I should search the whole project for any leftover references to the old identifiers. ForYou, Top20 and Md_Recommend are being aligned in the same way. The remaining list screens may still use currentMenu, safeMode or printButton, and the build will not pass until every one is updated. The type of deviceModel in MainMenu also needs a look, so that equals("PKCL") still compiles and keeps its meaning.

For verification, the first test is a clean build. After that, a focused check should open Noun and confirm that currentScreen reads "noun". It should then leave by each exit path and confirm that currentScreen is "0" and currentActivity is the main menu activity. Clicking print on an item should log the prink event and trigger the shared prinkButton. A PKCL device should still render grayscale thumbnails. Loading a page should update isSafeMode to the value in the response.